The book screen refers to its views through binding fields named with single letters (a, b, c, d, e). A reader cannot tell which one is the back button, the title, the empty-state text or the word list without opening the layout. The same naming appears on the calendar and completed screens and in their tests. The binding fields should have descriptive names that say what each view is, such as ivBack, tvTitle, tvEmpty, rvWord and event5Container. The screen's behaviour must not change, so the code is easier to read and maintain.

BookActivity talks to its layout through ActivityBookBinding, but the fields are a through e. In initView, a goes to getStartEvent5 and b gets the click listener, which is probably the back button. e and d get texts chosen by sIsNew, so they are the title and the empty message. c gets the LinearLayoutManager and the CompletedAdapter. In getData, an empty list hides c and shows d. Nothing in these names tells a reader what each view is, and the explanatory comment has to use the letters too.

The binding field names follow the view ids in the XML. So the real fix is to give the views in the book layout descriptive ids: event5Container, ivBack, tvTitle, tvEmpty and rvWord. After that, every reference in BookActivity changes to match. I could add local aliases or wrapper getters in the activity, but that leaves the layout meaningless and doubles the names. Renaming at the source keeps the binding, the XML and the Java in agreement. Probably other code references these views by R.id, such as click handling in onClick; that needs a look so no old id is left behind.

The same cleanup applies to CalendarActivity and CompletedActivity and their layouts. WordScreensTest reaches into mDataBinding fields directly, so it has to move to the new names as well, or it will not compile. The behaviour has to stay identical. The sIsNew choice for the title and empty text stays. The completed = true flag on the adapter stays. The empty-list branch still hides rvWord, shows tvEmpty and skips setList. A test should pin down both branches of that visibility toggle, and it should check that ivBack closes the screen.